The reverse-mode game center activity has redundant casts: the result of `array.getJSONObject(i)` is cast to `JSONObject`, and entries of `tv_words` are cast to `TextView` when added to `viewCache`. This produces lint/IDE warnings and noise. Clean them up without changing behaviour.

When parsing the word list, `array.getJSONObject(i)` is cast to `JSONObject`, which is the type that method already returns. In the tile-refresh code, each `tv_words[i]` is cast to `TextView` before it goes into `viewCache`. Since `tv_words[i]` is later called with `setBackgroundDrawable` and `setText` without a cast, the array is probably declared as `TextView[]`, and `viewCache` probably holds `TextView`. That makes both casts no-ops, and they only trigger redundant-cast warnings. I should check both declarations before dropping the casts.

I'll remove just the casts and leave the hide/show loops over `id_words.length` and `wordList_gv.size()` as they are. The deprecated `setBackgroundDrawable` call is also untouched, since changing it is a separate concern. Nothing else should need to change. There's no behaviour to test beyond the file compiling and the game board still showing the same tiles and words.